The response adapters for the `ngpPlayerPrivacy_updatePrivacySetting` mutation are built against a set of standalone privacy model classes, not against the nested model types of `NpgPrivacySettingUpdateMutation`. The mutation's `adapter()` is meant to return data in its own `Data`, `UpdatePrivacySetting`, success and error shapes, so callers can read `onUpdatePrivacySettingSuccess` and `onUpdatePrivacySettingError` from a parsed result. Today that does not line up. The result should round-trip: a success or error response parses into the mutation's own models, and writing that result back emits `__typename` followed by the fields of whichever member is present.

Right now `UpdatePrivacySettingResponseAdapter` imports `PrivacySettingError`, `PrivacySettingSuccess`, `PrivacySettingUpdate` and `UpdatePrivacySettingData` from a separate `data.privacy` package. Its serializer reads `value.onSuccess` and `value.onError` from the union-like field. The mutation class is being pointed at `UpdatePrivacySettingResponseAdapter.PrivacySettingField.obj()`, and the mutation's own nested models name their optional members `onUpdatePrivacySettingSuccess` and `onUpdatePrivacySettingError`. So the adapter has to produce and consume exactly those types. As it stands the types and property names don't match.

The smallest change is to keep the local names the adapter body already uses and repoint them with import aliases. `NpgPrivacySettingUpdateMutation.OnUpdatePrivacySettingError` becomes `PrivacySettingError`, `OnUpdatePrivacySettingSuccess` becomes `PrivacySettingSuccess`, `UpdatePrivacySetting` becomes `PrivacySettingUpdate`, and `Data` becomes `UpdatePrivacySettingData`. That way the parsing logic in the rest of the object can stay as it is, and only the two property reads in `toJson` need renaming. I'd rather not rewrite every reference to the nested names, because that touches far more of the object for no behavioural gain.

I still need to check that the nested classes' constructors take the same parameters the adapter's `fromJson` passes, since aliasing only hides the type name. The write path keeps its behaviour: `__typename` first, then the fields of the present member, and only `__typename` when neither member is set. A test should parse both a `NGPPlayerPrivacy_UpdatePrivacySettingSuccess` payload with `setting` and an `NGPPlayerPrivacy_UpdatePrivacySettingError` payload with `description`. It should assert the right member is populated and the other is null. It should also confirm the variables serialize as `input` with `setting` and `scope`, which depends on the new `InputWriter.writeInput` path.